The class-management tests do not cover handing a class over to another teacher. A head teacher can open the class home screen, choose to transfer the class, pick a colleague and confirm. We want that whole flow exercised end to end, checking that the class then belongs to the chosen teacher. That way a regression in this ownership-changing action is caught before it reaches users.

The existing tests in ClassesJobsTest drive the class screens through the Teacher helper: signing in, opening a class home, following launched activities, tapping recycler rows and settling async work. Outcomes are checked against the StandInServer store and the on-screen views. Creating and editing classes are covered, but transferring head-teacher ownership is not. So I am adding a test that mirrors how a user does it. It opens HomeClassInfoActivity for class index 0, taps back_more, and picks btn_transfer from the dialog. It then follows to ClassTeacherListActivity, which needs an import.

In that list I expect exactly one candidate teacher, presumably because the signed-in owner is excluded. Asserting a count of 1 pins that down. I tap row 0 and take a screenshot for visual review. Then I press the title-bar more text and settle, confirm with lib_dialog_ok in the follow-up dialog, and settle again. The test should check two outcomes. The activity finishes, and the stored class with class_id "101" has owner_id "2". That ties the server-side effect to the selected row. Checking only the UI would miss a request that never lands. I probably need to confirm in the fixtures that class 101 is the first class and that teacher 2 is the only other member.